Several module test suites each carry their own copy of the same routine: start the launcher, find the entry button with a given label, tap it, and take the intent it starts. The photo picker tests have this as a private click helper. The copies have drifted slightly, and any change to how the launcher lists its entries would have to be repeated in every suite. Opening an entry from the launcher should live in one shared place that all these tests use. The launcher's own test should also pin the actual number of entries instead of asserting something that always holds.

Today the photo picker tests have a private static click(LauncherActivity, int label). It finds ll_entries, casts each child to Button, compares the button's text with the label string, performs a click on the match, and returns shadowOf(launcher).getNextStartedActivity(). The album grid test and capture() each set up a LauncherActivity before calling it. The fruit, muse, DraveNo and undercover tests inline the same loop. LauncherActivityTest already has a package-private click(activity, index), but it works by position, which breaks whenever the entry order changes, and its package-private visibility keeps other modules' tests from calling it.

I want to make that helper a public static openEntry(int label) in LauncherActivityTest. It sets up the launcher itself and keeps the label-matching loop, so every caller opens the same entry the same way. Matching by label is better than matching by index: each suite names its own entry string resource, and reordering the launcher list won't break it. The index-based click gets replaced. Callers in other packages can reach the new helper because it is public, and the test classes probably share a test classpath, though that needs checking. One edge case stays the same as before: if no label matches, getNextStartedActivity returns null and the target activity is built with a null intent. A missing entry would show up there rather than being asserted inside the helper. I'll keep that behaviour for now.

In this file, capture() and the album grid test call openEntry with entry_picker_capture and entry_picker_album. The private click goes away, along with the Button and LinearLayout imports. I import LauncherActivityTest. preview() still builds its own LauncherActivity and uses shadowOf on it, so the LauncherActivity import stays. The same substitution applies in the other suites, with their now-unused widget imports trimmed. The undercover test also loses its @Before preference reset. I should confirm nothing there relied on it.

For the launcher test, the trivially true childCount >= 0 becomes an exact assertEquals(7, ...). That pins the entry list, so adding or dropping a launcher entry without updating the test will fail it. The launcher test has no per-entry tests; its one test only checks the entry count.